The list screens import the pull-to-refresh types and the list-item click helper from inconsistent package paths. These differ from file to file and do not line up with the refresh library and shared helper the project builds against. This file's imports need to resolve to those real packages so it compiles and behaves like the other list screens.

This fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from a shared.refresh.layout.core package. It imports ListItemClickHelper from shared.app.core.ui.widget. Sibling screens reference the same types from yet other paths, such as com.scwang.smartrefresh.layout and app.refresh.layout.core. That points to one library reached through several wrappers or stale names. The refresh types belong to the SmartRefreshLayout library under com.scwang.smart.refresh.layout. The click helper is probably meant to come from lib.app.core.ui.popup. I am pointing the imports there. I am not adding per-module aliases, because that would keep the split alive.

Only the import paths change here. The code that uses these types should compile unchanged, as long as their names and method signatures are the same in the new packages, and I still need to check that. The other imports in this file, such as ListLoader and ActionItem, keep their shared paths. Whether those resolve still needs a look. The other list screens have to move to the same packages as part of this work. The main check is that the module compiles and that refresh and load-more still fire their callbacks.